The XML-syntax directive parsers for variable, attribute, tag and include each keep their own copy of the allowed attribute names, duplicating the lists in the standard-syntax parsers. Each list should be defined once, so the two syntaxes cannot drift apart when names change.

XmlVariableDirectiveParser keeps a private validAttributes array ("name-given", "name-from-attribute", "alias", "variable-class", "declare", "scope", "description"). It passes that array to XmlPageDirectiveParser.parseDirective. TagFileVariableDirectiveParser has the same list. Its siblings repeat this pattern: XmlAttributeDirectiveParser against TagFileAttributeDirectiveParser, XmlTagDirectiveParser against TagFileTagDirectiveParser, and XmlIncludeDirectiveParser against IncludeDirectiveParser. Every edit to a list therefore has to be made twice.

I will drop the XML-side arrays and point each XML parser at its standard-syntax counterpart's array. To allow that, I widen those arrays from private to package-private, which assumes the two parsers share a package. I won't move the lists into a new shared holder class, because the standard parsers already own them. The arrays stay mutable, and package-private keeps the exposure small. A test should confirm that each XML directive still accepts exactly the same attribute names and still rejects unknown ones.